In the audio recorder sheet, stopping a recording with the record button should let me play back the clip I just made. Right now playback of a freshly stopped recording does not work, likely because the file is handed off to the gallery before the player loads it. The recording should still end up in the gallery, both after a manual stop and when the sheet is dismissed.

Today stopRecording resets and releases the recorder, then calls AppUtils.addToGalleryRunBackground on outputPath. In the record button listener, when the button is selected, stopRecording runs and then initPlayer. So the gallery hand-off starts before the player has the file. The new comment says the gallery copy "moves" the recording, so the file may be gone or changing by the time initPlayer opens outputPath. That is probably why playback breaks. releaseResources, called from onDismiss, also goes through stopRecording, so it currently relies on that same call.

I'll make stopRecording only stop and free the recorder. The gallery call then goes to the two callers: in the button path after initPlayer, and in releaseResources right after stopRecording. I'm not adding a flag to stopRecording because both callers want the gallery step, just at different times. One thing to check: releaseResources now adds to the gallery even if no recording was made, or if the button path already added it. I need to see how addToGalleryRunBackground handles a missing or already-moved file. I also need to check whether the player still holds the file when it is moved. A test should pin down that stopping loads playback from the recorded file and that the recording still reaches the gallery.